Three dialogs, the app URL picker, FNSelectionPopup and FNOptionChooser, each build the same list pop-up by hand. Each one drops the title bar, inflates the list_pop_up layout, makes the window transparent and 90% of the screen wide, sets the title and the empty-state text, and puts a single- or multiple-choice adapter on the list. Because the same block is copied three times, the copies can drift apart, and any change to how list pop-ups look has to be made in three places. The pop-up should be defined once and shared, and every dialog should keep looking and behaving as it does today.

In this dialog's onCreate I request FEATURE_NO_TITLE, inflate ListPopUpBinding, make the window background transparent and set the window to 90% of the display width with wrap-content height. I then set titleText to h7_select_environment, show noRecord when developers is empty, and give popupList CHOICE_MODE_SINGLE with a simple_list_item_single_choice ArrayAdapter over the environment names. FNSelectionPopup and FNOptionChooser repeat nearly the same lines. They differ only in the title and in whether the list is multi-select, and those two also hide headerLayout when there is no title.

I'll move that block into one public static method on FNOptionChooser. It takes the dialog, a title, the row strings and a multiSelect flag, and it returns the binding so each caller can still tick items, wire clicks and add its footer. A base Dialog class would be the other choice, but these dialogs already extend Dialog and keep their own state, so a helper that returns the binding is less intrusive. I'm putting it on FNOptionChooser because that class already shows the general multi- or single-select behaviour. Here the call becomes listPopUp with the environment string, names and false, which still gives single choice.

There are two small behaviour points to check. The empty-state now depends on the names list instead of developers. names appears to get one entry per developer, which would make the two the same, but that is worth confirming. The helper also sets headerLayout visible whenever a title is given, which is harmless here because the title is always set. The preselected index, the support-login CheckBox and the footer setup stay as they are. A test should open each dialog and check the window width, the title text, the choice mode, that the current environment is checked, and that an empty list shows noRecord.